In the movie recommendation feed, a recycled item with no user link can keep the header tap behaviour of the item that used that view before, and opens the wrong web page. Also, the last auto-played video container is shared across every adapter instance. Each item and adapter should keep its own state.

In MovieRecommendDrawAdapter's bind logic, headView only gets a click listener when there is a userLink; that listener navigates through Nav.geToWEB and tracks the click. BaseViewHolder views get recycled. So when a holder that was bound to an item with a link is later bound to one without, the old listener stays and opens the previous item's link. The fix is to clear the listener in the else branch. I could instead set one listener every time and check the link inside it, but clearing it is the smallest change and keeps the existing branch as it is.

Separately, oldRelativeLayout is static, so every adapter instance shares it. It could hold a view from a destroyed screen and affect auto-play in another. Making it an instance field ties it to this adapter. Other uses of the field still need a check, though as an instance field they should compile unchanged. A test should bind a linked item, rebind the same holder with an unlinked one, and assert that tapping the header does nothing.